Two provider fields in the generated Dagger component wiring have names that no longer match what they provide. The provider holding the timestamp-backed counter repository is called `apiProvider`. The provider wrapping the analytics-backed auth repository is called `firebaseAuthProvider`. Anyone reading the graph to see which view models share which dependencies is misled, and the inline comment near the timestamp DAO repeats the wrong name. The fields and comment should be renamed so their names describe what they actually supply. The wiring itself, including scoping and which view models receive which provider, must stay exactly as it is.

The component's initialization method builds a chain of providers. `timestampDaoProvider` is a DoubleCheck-scoped DAO. It feeds `CounterRepositoryFactory.create`, and the result is stored in a raw, unscoped `Provider` field called `apiProvider`. That field is then passed to four view model factories: ListViewModelFactory, StatisticsViewModelFactory, CounterViewModelFactory and CounterWidgetViewModelFactory. Separately, `FirebaseAuthFactory.create(firebaseAnalyticsProvider)` is wrapped in DoubleCheck and stored as `firebaseAuthProvider`. Only ListViewModelFactory consumes it.

The names don't fit what the providers do. Nothing about `apiProvider` is an API. It is a repository over the timestamp DAO, so `timestampRepositoryProvider` says what it is and where its data comes from. The other provider is built solely from the FirebaseAnalytics provider. In the ListViewModel argument list it sits where a repository-style dependency goes, so `analyticsRepositoryProvider` describes its role better than a name suggesting it is the auth SDK itself. The comment above `timestampDaoProvider` says the DAO is scoped while the repository provider is not. It names the field directly, so it has to change along with it or it points at nothing.

I am deliberately renaming only the fields, not the factory classes. `CounterRepositoryFactory` and `FirebaseAuthFactory` are types the rest of the project may reference, so renaming them would spread beyond this file. They probably deserve a look later. For now I only want the component's own bookkeeping to read correctly. I also won't add scoping to the timestamp repository, even though the comment invites the question. The comment says it is unscoped ("every request creates a new instance"), and changing that would alter which view models share a repository instance. Every construction call keeps its exact argument order and its DoubleCheck wrapping, or lack of it.

The main risk in a pure rename is missing a use site. The timestamp repository provider appears in four factory calls, and every one must be updated. Otherwise the class won't compile, because the old field no longer exists. That makes the compiler a reliable check here: a stale reference fails loudly rather than silently. I also need to keep the declaration order and raw `Provider` types as they are, to avoid introducing generic-type mismatches in the factory `create` calls. The other provider comments stay untouched: the Analytics comment, the one about the scoped ListViewModel, and the NumbersApi and CountersViewModel notes.

Outside this file, I should probably search the project for anything that refers to these fields by name, such as reflective test helpers or documentation of the graph. The fields are private, so in-language references from elsewhere seem unlikely.

A test should pin down the behaviour the rename must not change. MainActivity and the counter fragments should still receive the same ListViewModel instance. StatisticsViewModel, CounterViewModel and CounterWidgetViewModel should still be singletons within the component. The timestamp repository should still be unscoped, so two direct requests yield distinct instances backed by the same DAO instance. A small graph test asserting those identity and non-identity relations would catch any accidental scoping change.